The web UI caching service has fallen out of step with the shared layers it relies on. The cached-file response type, the service locator's auth entry point and the base service's request check now go by different names. The auth login options are now keyed by store identifier rather than by user name. As a result, the service no longer builds. Even where it might, it would look up login options by the wrong key. Please bring the service in line with these APIs so it compiles again and refreshes the web cache under the right store's credentials, with no other change in behaviour.

Today the service refreshes the web UI cache in a fixed order. It fetches index.html, reads its body into a string, then fetches the manifest and the files it lists, and saves index.html last. The refresh entry point gets the auth service from `ServiceLocator.getAuthService()` and builds login options with `createParams(store.getUserName())`. Every place that touches a response body calls `getInputStream()` on the `SFWebCacheResponse`. The request handler starts with `checkRequest(request)`.

The shared layers these calls depend on have moved. The response now exposes its body as `getStream()`. The locator hands out the auth layer through `getAuthRepository()`. The base class validates requests through `validateRequest`. Login options are now keyed by store id: `AuthManUtils` is moving from `amLoginOptions.getStoreName()` to `amLoginOptions.getStoreId()` to resolve AML, and the Ajax service is moving from `createParams(store.getSessionInfo())` to `createParams(store.getStoreId())`. So keeping the user name here is not only a naming problem. It would build options under a key the rest of the auth path no longer uses, and the request could run against the wrong session or find none at all.

I could add a shim on the response type that keeps `getInputStream()` as an alias, or leave the user-name overload of `createParams` in place. Both would hide the mismatch rather than fix it. An alias would also leave two names for one stream, and that is a trap in code that has to close that stream exactly once. I'd rather update every call site in the service. That means the new-data file save, the string read of non-binary files, the final close, the html and manifest string reads, the paired closes after saving index.html, and the two null-stream checks in the fetch helpers. Then the service reads and closes through a single accessor.

I'm keeping the logic of the stream paths exactly as it is, and the refresh order as well. The index entry is still updated before the file save. The close still happens only after the new-data and unchanged branches. The html check still treats any response without a stream as an error. The file helper still checks the stream only when `getResultType()` is `NEW_DATA`. The error types set on each failure stay the same. This work is only about getting the names and the store key right, so I won't restructure the early returns as part of it.

Other services need the same alignment, and they probably belong in the same change so the build goes green at once. The config service also switches to `getAuthRepository()` and `validateRequest`. Its user-name document and account-name lookups pass the store id instead of the user name, and its accept header call becomes `setPostAcceptHeader`. The Ajax service moves to `fetchResultForPost`, `saveAjaxFile` and `createAjaxResponse`. The auth callbacks switch to `isIdleNow` and `submitCredentials`. I still need to check whether anything else in the project calls the old response accessor or the old locator method.

Tests should pin down a few things. A cache refresh should build its login options from the store id, not the user name. On a new-data response, the stream that gets read is the same one that gets closed. A null stream on index.html or on a new-data file response should still produce the same error types as before. A request that fails `validateRequest` should still come back through `createResourceResponse` with that error set.